The batch-failure assertions in the SQL Server and DB2 driver tests compare update counts against a bare -3, which reads as a magic number. Readers should see at once that the middle entry means the statement failed. The class comments also open with an awkward "The jobs of" phrasing that should be tidied.

In SQLServerTest, the batch test catches BatchUpdateException after a duplicate key and asserts the update counts equal {1, -3, 1}. The -3 is the JDBC value for a failed entry in a batch that keeps going, but the literal hides that. Statement.EXECUTE_FAILED is the standard name for it, so using it keeps the same assertion and makes the intent plain. I prefer this to adding a comment beside the literal, because the constant is the name the JDBC spec gives that value. The test then pins down exactly what it already meant: the first and third statements each update one row, and the second reports a failure.

DB2DriverTest has the same assertion, so I change it too and leave its SQLState check of "23505" alone. java.sql.Statement probably needs to be imported in each file if it isn't already. Both class comments also drop "The jobs of" so they simply describe the driver under test.